PublicCircleUserModel no longer builds, because its Parcel constructor calls PictureBean.CREATOR directly. PictureBean is now a @Parcelize data class, and Kotlin source cannot reach the CREATOR that @Parcelize generates. The model needs to parcel and unparcel its profile picture and school again, so circle users can still be passed between screens and saved.

Today the constructor unparcels profile_picture and school by calling each bean's CREATOR.createFromParcel. writeToParcel matches that by calling writeToParcel on each bean inline, with no class header. Now that PictureBean is declared with @Parcelize, that companion CREATOR can't be referenced from Kotlin. SchoolBean is probably the same case and still needs a look. I'll switch both reads to parcel.readParcelable, passing each bean's class loader, and switch both writes to parcel.writeParcelable. That keeps the two sides symmetric: writeParcelable writes the class name that readParcelable then looks up. Mixing the styles would shift every field that comes after.

readParcelable returns a nullable value. Both fields are non-null here, so I keep the !! and update the comment to say so. The order of every other field stays the same. A test should build a model, write it to a Parcel, reset the data position, read it back through CREATOR, and assert the copy equals the original, including the picture's id, width and height and the school.